GameApp has nowhere to keep the layout's design size, the height scaled to the surface width, the frame when a resize last happened, or the audio tick length, so other code has nothing shared to read them from. The projection setup also still uses the old Projection holder rather than RenderContext. Both need to be brought in line with the rest of the engine.

Right now GameApp's projection setup sets bit 1 of Projection.dirty and writes into Projection.matrix. Elsewhere the engine has moved to RenderContext: StoryScreen sets RenderContext.dirtyFlags and fills RenderContext.projectionMatrix, and Sprite.applyStyle now sets dirtyFlags too. So GameApp should set RenderContext.dirtyFlags |= 1 and take RenderContext.projectionMatrix. The matrix maths stays as it is. What I still need to check is whether anything else reads Projection. If nothing does, that class can go.

I also need shared static fields on GameApp. These are baseWidth and baseHeight for the design layout, scaledHeight for the height scaled to the surface width, resizeFrame for the pointerFrame at the last resize, and frameTime. EngineLoop assigns frameTime = 720 / updateRate once per run, which gives 24 ticks at 30 updates. Statics fit because StoryScreen already reads GameApp.width and height statically. The code that fills the layout fields probably lives in the resize path and still needs a look. A test should check that the projection write sets dirty bit 1 on RenderContext and that frameTime equals 720 / updateRate.